The Shippo label response model types its "billing" field as the online-payments view model, so this order-details entity depends on the payments screen's presentation layer. The domain entity should describe the Shippo billing object on its own terms. Parsing of the response must keep working.

Right now ShippoResponse imports payments.OnlinePaymentsViewModel and uses it as the type of the billing property, which Gson fills from the "billing" key. That ties a @Keep domain data class to a view model from another feature, and Gson has to build a view model while deserialising a label response, which is odd at best. No caller reads into billing, so the simplest fix is a small @Keep Billing class in the same entity package. It can stay empty for now, with no fields. The payments import goes away.

I'm not trying to model Shippo's billing fields. No caller reads them, so guessing at a shape would only add surface. I still need to check whether anything else reads OnlinePaymentsViewModel through ShippoResponse, and whether other models import it the same way. A test should parse a sample label JSON with a billing object and check that the other fields, such as objectId and labelUrl, still come through.